The voice-call helper that builds a contact's avatar text is named AvatarTextUtil.getAvatarText. That name says where the text ends up, not what the helper does. Callers across the voice screens should refer to it by a name that says it abbreviates a name. That makes the intent clear and lets the helper be reused beyond avatars. Behaviour must stay the same.

In ConferenceFragment, a phone contact with a name gets avatar text from AvatarTextUtil.getAvatarText(name). Without a name it uses the first cellphone number, so getCellphone() needs at least one entry. The same pattern repeats in AddPhoneContactActivity, VoicePhoneContactAdapter, PhoneContactActivity, ContactsSelect and ContactsAdapter, while ContactsSelectAdapter2 falls back to the alternate name instead of a number. The helper shortens a name or number into a few characters, and its current name ties it to one use. I'm switching to NameAbbreviator.abbreviateName with the same argument at every call site, so the input and the name-or-number fallback stay the same. The ContactsSelectAdapter2 comment that names the helper needs updating too.

A deprecated forwarding method would keep old callers compiling, but a clean rename avoids two entry points that could drift apart. The class in com.baidu.hi.voice.utils has to be renamed, and the remaining references, probably including some in files not yet touched, still need a look. A test should pin down that abbreviateName returns the same output the old helper did, for Chinese names, Latin names and phone numbers.